Speech-to-text results come back truncated or mangled whenever the transcribed text contains a quotation mark or any other JSON escape such as \n or \u00e9. The returned transcript should be the full, properly unescaped string value of the "text" field, so users see what they actually said.

SpeechToTextService pulls the transcript out of the response body by finding the first "text" key, then the colon, then the next quote, and it returns everything up to the following quote. That breaks as soon as the string holds an escaped quote, because the second indexOf stops at the backslash-escaped character. Any other escape sequence is passed through raw instead of being decoded. I would rather not hand-roll an escape-aware scanner. Gson is probably already on the classpath, so I can point a JsonReader at the body starting from the opening quote and call nextString(), which reads exactly one JSON string and decodes its escapes.

I keep the guard that returns "[stt unknown format]" when quote1 <= 0. A malformed or unterminated string makes the reader throw, and the existing catch turns that into "[stt exception]". A test should cover an embedded escaped quote, a \n, a \u escape, and a plain {"text":"hi"}, which must still give hi.